The layout holder in app.di currently exposes only anonymous, numbered layout ints (layout58, layout59 and similar). Binding classes and the view mapper need to refer to specific screens, dialogs and item rows by a readable name: the main activity, camera translate, the onboarding page, the bottom bar, the matching dialogs, the story and survival-skills fragments, and so on. Today they would have to hard-code those numbers. We want each needed layout reachable under a meaningful name whose value always equals the real resource ID the app is built with.

Right now LayoutRes is an abstract holder of non-final static ints with literal values. The class comment says they are read at runtime and strictly ascend in declaration order with gaps between runs. None of them says which layout it is. The binding classes and the mapper have to look layouts up by name, so I need named fields. I could type in more literal numbers, but they would go stale the moment aapt renumbers resources. So I'll import the app's R class and set each named field from R.layout. That keeps the values tied to the real build, and keeping the fields non-final matches the existing ones.

There are some edge cases. Several names are aliases of one layout, because callers know the same layout under different names. lottieLayout points at dialog_matching_question_result_animation, multiTextLayout at dialog_matching_result, fragmentOnboardingPage at onboarding_fg, viewer at activity_camera_translate, and recyclerLayout at dialog_language_update. Two fields holding the same ID is intentional here. The R values are not literals and may not follow declaration order, so the ascending-order note in the class comment covers only the numbered run, not this new block. I'll put the new block under its own comment. A few names, such as image_text, lottie_card and profile_header, keep the resource's snake_case spelling. That is unusual but harmless, and callers will probably use those exact names.

Every R.layout entry I reference has to exist as a layout resource, or the build fails. I still need to check the layout files for item_thumb, item_track, preview_row and the others. A test should check that each named field equals its R.layout constant, that each alias equals its primary, and that inflating activity_main yields a working LayoutBottomBarBindingImpl.